A steady fall barely moves the camera pitch on landing, because the fall is judged by how much vertical speed changes rather than by the speed itself. Small falls that don't trigger an impact also carry over into the next fall. Landing pitch should reflect each fall alone.

Right now the fall-detection block sets motionY to the difference between player.field_70181_x and lastMotionY. While the player drops at a constant speed, that difference is near zero after the first airborne tick, so fallDistance hardly grows and a long fall lands almost like a short one. I will use the current vertical motion directly. lastMotionY is still assigned each tick, so nothing else has to change for that. The second problem is on landing: fallDistance is only reset when an impact is applied, probably when it passes some threshold. A small fall leaves its distance behind, and the next fall adds to it. Resetting fallDistance in the other landing case as well fixes this.

The test should check both fixes with two handlers. First, one handler takes a small fall and the other does not. After both settle, an identical fall should leave the two with the same pitch. Second, a ten-tick fall at a steady speed should raise the pitch clearly above that of a handler that did not fall.